Several Robolectric screen tests, among them the mine tab, home tab, messages tab and recharge tests, each spell out the full new-user sign-up by hand: SMS login, the first "进入大厅" tap that opens the birthday picker, "保存", the second tap, then the idles. The copies have already drifted apart. The flow should live in one shared helper, so a change to sign-up means one edit.

Today MineTabTest starts PhoneLoginActivity by hand, types the phone number, clicks "获取验证码", types the code from server.lastCodeFor, and advances to the profile screen. It then clicks "进入大厅" (no birthday yet, so the picker opens), "保存", and "进入大厅" again before taking Screens.next to reach home. HomeTabTest and MessagesTabTest repeat this nearly word for word, but MessagesTabTest drops the assertTrue wrappers. RechargeTest already uses Screens.smsLogin for the first half and copies only the profile steps. I'll add a signUpToHome(server, phone) helper to Screens that builds on smsLogin, the same way RechargeTest does, runs the profile steps with the same idles, and returns next(profile). Building on smsLogin avoids a third copy of the login typing. The helper returns null if smsLogin yields no profile. Each test then checks that the returned screen is HomeActivity.

Trade-off: the helper ignores the results of its clicks, so a missed button no longer fails at that exact click. A caller sees it only as a wrong or null home screen, and the assertEquals on HomeActivity still catches it. In MineTabTest the call replaces the whole login block, and the Intent, RuntimeEnvironment, PhoneLoginActivity and assertNotNull imports go because nothing uses them anymore. The other three tests switch to the helper the same way. The test itself should still show that home is a HomeActivity and that tapping "mine_tab" shows the logged-in user's card.